In the widget list adapter, the local grid layout manager variable has the misspelled name "grilManager". The category view holder is also built through an extra throwaway local. Both make the code harder to read. The names should say what they hold and the construction should be direct, with no change in behaviour.

When binding a category, the adapter builds a GridLayoutManager with SPAN_COUNT. It sets a spanSizeLookup that calls spanSizeFor on each child, then attaches the manager to binding.recyclerView. The variable is called grilManager, which looks like a typo and tells a reader nothing. I'll rename it gridLayoutManager to match its type. It is only used locally, so there are no outside references to update. In onCreateViewHolder, the else branch inflates ItemWidgetListBinding into a local named itemView, which is misleading because it holds a binding and not a view. That local is then passed straight to CategoryVH. Inlining the inflate call into the constructor removes the misleading name.

This is a pure rename and inline. The inflate arguments stay the same: the parent's inflater, parent, and false. So do the span lookup and adapter setup. Nothing else needs to change. No new test is needed beyond checking that the widget categories still lay out in the grid as before.